The language-selection code in the audit tool fragment is hard to read. Its local variables are named after the call that produced them rather than what they hold: two unrelated values are both called firstOrNull, and the result launcher is called registerForActivityResult, the same name as the function that creates it. A reader has to work out which is the default "zh" entry, which is the language coming back from the picker, and which is the launcher. Give them names that say what they are, with no change in behaviour.

Today init() looks up the "zh" pair in LANGUAGE_LIST and stores it in a local named firstOrNull. It uses the pair's second element as the text of invertedTriangleTextRight and its first element as the view's tag under its own id. It then registers a StartActivityForResult launcher, bound to a local named registerForActivityResult. Inside that callback, result code 16 triggers a second lookup, this time by display name, and that result is also called firstOrNull. So the lambda shadows the outer variable, and the launcher's name matches the function that created it. That is the confusion: you cannot tell at a glance which firstOrNull is in scope or what launch is called on.

I will rename the default lookup to defaultLanguage, the callback lookup to selectedLanguage, and the launcher to languagePicker, then update the later launch call to match. I am only renaming, not restructuring. A helper that sets text and tag from a pair would remove the repeated code, but it would also widen the change. Keeping this to names makes it easy to confirm that nothing else moves: the lookups, the check for code 16, the tag key, and the registration point before STARTED all stay as they are. The null checks also stay, so a missing "zh" entry or an unknown selectLanguage still leaves the view untouched.

The sibling adapters and the home fragment get the same kind of renames, and none of them changes behaviour. Any test only needs to pin down the same observable results as before: the "zh" pair is displayed on init, and a code-16 result with a known language name updates both the text and the tag.